Free users should be able to import at most 20 image or PDF reports per family member. At the moment nothing covers what happens at that cap. When a member already has 20 and the user opens ＋ and picks "拍照录入", the app should show the toast "每位成员最多可导入 20 份图片 / PDF 检查报告". It should close the add sheet and not open the import screen. Users then get a clear reason instead of a flow that fails later.

StartTest launches MainActivity in Chinese with only the locale qualifier. It checks Home for 李叔, the four tabs, the ＋ add sheet, search and system back. None of it touches the per-member document cap. The limit matters once someone tries to import, so the cleanest place to pin it down is the add sheet's entry point, before any import screen exists.

For the test I'll seed the first member with 20 records through DbHelper.insertRecord, each with an attachment path, after Home is up. Then I'll tap 新增 and "拍照录入". The check probably counts records that carry an attachment, but I still need to confirm what it counts. I also need to confirm it reads the current state when the option is tapped, not a list loaded at startup. The test should assert three things. ShadowToast's latest text must be the exact message. The sheet title "如何添加记录？" must be gone. 新增 must still be there, which shows no import screen was pushed. Seeding exactly 20 covers the boundary: reaching the cap already blocks.

The add sheet opens half-expanded, and on the default Robolectric screen its first options may not be laid out. So I'll pin the class to a tall size, zh-rCN-w411dp-h891dp, and note why in the class comment. That is simpler than scrolling or expanding the sheet in every test. MeTabTest and RecordEntryTest get explicit screen sizes too, so layout stays predictable. Some of them also need performScrollTo or performScrollToNode where content no longer fits.